The regression test checking that the extensions editor keeps every row after an extension with a blank value, and writes the later values back, sits in the IDE-level test class. It belongs with the other component-level tests, so it runs with them and is not tied to the IDE test class's setup.

The test builds an ExtensionsImpl with a "bea" extension "date" set to the empty string, followed by "lock" set to "mouse". It wraps that in an ExtensionsComponent with the "field-ext-" prefix. It then asserts that the table model has 2 rows and that, after setValues, "lock" still reads back as "mouse". The edge case it pins down is that an empty value must not cut off the rows after it, either when the table is shown or when values are written back. None of this needs the IDE. MetaDataIdeTest starts the IDE through Ide.main, so it is probably a heavier, IDE-driven test class. SchemaPartsTest already exercises individual editors such as ColumnSelector and validators, so it is the natural home.

I move the test body unchanged, so the assertions stay identical. SchemaPartsTest then needs imports for ExtensionsComponent and ExtensionsImpl. It probably already has assertEquals available, but I still need to confirm that. In MetaDataIdeTest I drop the test and its ExtensionsImpl import. I still need to check whether ExtensionsComponent is used anywhere else in that class before touching its import.